When several dialog frames are created before the first one is shown, only the first frame shown gets its height corrected for the real window insets. The others keep the guessed height and look wrongly sized. Every frame sized with the guess should get the correction once it is shown.

Right now setVisible calls correctFrameSize and sizeStatusBar only while standardFrameInsets is still negative. After the first frame is shown, the static is known, so any other frame already sized with the guess never gets corrected. I want the check to also pass for a frame that still carries the guess. needsCorrectInsets serves as that per-frame flag. I still need to confirm that it is declared and set to true wherever a frame is sized from the guessed insets. correctFrameSize then clears it, so the correction runs once per frame and not on every later show.

There is a second problem in correctFrameSize. It always sets pvxEvent to true before setSize. When dif is zero, the size does not change and no resize event fires, so the flag stays set. MyCompListener would then skip the user's next real resize. Setting pvxEvent only when dif is nonzero avoids that. A test should show two frames created before either is visible and check that both end up at the corrected height. It should also check that a frame needing no change still handles the next user resize normally.